The base activity for the strict-mode guard screen in the lock package does not build. It names the ViewModel factory type in a form Java source cannot use. It routes the default factory through a Kotlin collections helper that has nothing to do with ViewModels. It also reads and writes the saved-state holder's extras as a bare field instead of through the holder's own API. The same problems exist in the block overlay base activity. I want these bases to compile and to behave like normal Hilt activities. Hilt-injected ViewModels should get the right factory and creation extras, and the holder should be released on destroy.

Right now `Hilt_StrictModeGuardActivity` overrides `getDefaultViewModelProviderFactory` with a return type of `ViewModelProvider$Factory`. That dollar form is not how Java source names a nested type, so the correct type is `ViewModelProvider.Factory`. It then delegates to `MapsKt__MapsKt.getActivityFactory`. It is unclear why a maps utility is named here, and it is not where Hilt's activity factory lives. The helper that wraps the superclass factory is `DefaultViewModelFactories.getActivityFactory(this, super...)`, so I switch the import and the call to that. The `this` and super-factory arguments stay the same, so the override still layers Hilt's factory on top of the default one.

The saved-state handling has a matching problem. `onCreate` checks `savedStateHandleHolder.extras == null` and assigns `getDefaultViewModelCreationExtras()`, and `onDestroy` nulls the field. `SavedStateHandleHolder` probably does not expose `extras` as a writable field, and it offers `isInvalid()`, `setExtras(...)` and `clear()` instead. I use those. `isInvalid()` is probably a little broader than a plain null check, so I reword the comment to "while the holder has none" rather than "still null". The rule I want to keep holds either way: extras already on the holder are never overwritten. The `getApplication() instanceof GeneratedComponentManager` guard and the null check on the cached holder in `onDestroy` stay as they are. I considered only patching the imports, but the field access would still fail, so both fixes belong together.

`Hilt_BlockOverlayActivity` has exactly the same three spots and needs the same edits. A new `Hilt_PipEscapeActivity` base should follow this corrected shape from the start. A test should check that an injected ViewModel in the guard activity resolves through Hilt's factory. It should also check that recreating the activity keeps existing extras rather than replacing them, and that after destroy the holder is cleared.